The BorderModifiers helper that attaches a focus requester to a modifier is reached under several names (applyBorder, borderModifier, border, withFocus, withBorder), and none of them says what it does. Callers should use one name that plainly says "focus requester", so that focus wiring is easy to find and read.

In ArtworkUiUtils the focus handle is attached through BorderModifiers.applyBorder in two places. One is on an EmptyModifier for the single focused element. The other is on the root modifier for each list item, where list1.get(index) supplies that item's FocusHandle. The name suggests drawing a border, but the LayoutUtils doc comment already calls this call Modifier.focusRequester(requester). Other call sites reach the same idea through border, borderModifier, withFocus and withBorder. Reading code that uses these, you can't tell that focus is being wired up.

I'm switching both ArtworkUiUtils calls to BorderModifiers.focusRequester with the same arguments. That way behaviour stays the same and only the name changes. The other call sites, in ContentItemLambda, LayoutUtils, DialogContentLambda, SwitchLambda, LibraryTabContent and PlaylistDialogLambda, move to the same name. Files still calling any old alias won't compile, so a build is the main check. A focus test that confirms the per-index handle still requests focus on the right item would be a useful pin.